The AndroidUtils JS bridge cannot report real screen facts. It asks for a screen controller that the app does not provide with the width, height, density and bar heights the bridge serves. It should draw those values from the app-wide display controller, so pages get real pixel values.

Today AndroidUtilJsBridgeImpl injects a ScreenController through Koin and reads screenWidth and similar values from it. Each value is gated by bridgeGuard.isAllowed, and the bridge answers 0 when the page is not allowed. The app-wide display controller is DisplayJsController, one per app in appModule. It was only a marker interface, and it now declares screenWidth, screenHeight, screenDensity, statusBarHeight and navigationBarHeight. DisplayJsControllerImpl reads those from Resources.getSystem(). So the bridge should inject DisplayJsController instead of ScreenController. The property can keep its name screenController, so the getters stay untouched.

I still need to check that appModule binds DisplayJsControllerImpl to DisplayJsController. I also need to check whether anything else still uses ScreenController, or whether it can go. A missing binding would only fail when the lazy inject first resolves, inside a page call. A test should give the bridge a fake DisplayJsController and check that each getter returns the fake's value when the callback allows the page. With the callback denying it, getScreenWidth should return 0.